The wallpaper list adapter keeps its activity in a shared static field, so every new adapter replaces the activity that all existing adapters use for Glide. An older screen can end up loading images through the wrong or a finished activity. Each adapter should keep its own activity.

Right now `WallpaperListAdapter.activity` is static, and the constructor writes to it. The only reason is that `PicsViewHolder` is a static nested class and needs an activity to hand to Glide. So when a second list screen builds its adapter, the first adapter's holders start loading images through the second screen's activity. When that activity finishes, they are still holding it. The static field also keeps the last activity alive after it is gone.

I am making the field an instance field and `PicsViewHolder` a non-static inner class, so each holder reaches its own adapter's activity. The other option is to pass the activity into each holder's constructor. That adds a parameter to every construction site, while the inner class reads the adapter field directly. Holders are probably created inside the adapter's `onCreateViewHolder`, where `new PicsViewHolder(view)` still works. Any code that builds the holder from outside the adapter needs checking, because it now needs an enclosing instance. A test should build two adapters with different activities and check that each one's holders load through their own activity.